The hex conversion helpers in BytesConvert wrap their arguments by hand, with Byte.valueOf and Integer.valueOf, before passing them to String.format. The calls should read cleanly and let autoboxing do the work, with exactly the same hex output as today.

Today the odd-length branch of getBytes pads the string with String.format("%1x", Byte.valueOf(padByte)). It puts the pad digit at the end or the front depending on padAtEnd, then calls itself again with the even-length string. The byte-to-hex loop formats each byte with "%02x" and Integer.valueOf(bytes[index] & 255). The boxing is redundant. String.format takes varargs of Object, so the compiler boxes a byte to Byte and an int to Integer the same way. Dropping the explicit wrappers changes nothing at runtime. This fits the other cleanups going in alongside, which remove needless temporaries and casts.

I must keep the types unchanged. padByte should stay a byte, so %x still sees a Byte. The masked value should stay an int, so negative bytes still print as two digits, for example ff. A test should pin both: "abc" padded at the front gives 0x0a, 0xbc, and (byte) 0xff formats as ff.